On the animal quarantine detail screen, the handling-date picker does not work for current dates. The picker only accepts dates up to the end of 2020. Today's date is past that upper bound, so confirming the picker does not simply keep today's date as the handling time. Users need to open the picker and confirm today's date (and nearby future dates). That date should then show in the date field unchanged.

In AnimalQuarantineDetailFragment, the custom date picker is built with a fixed range of "2010-01-01 00:00" to "2020-12-31 23:59". Its callback writes the chosen time into tv_date. The current date falls after that end bound. So the picker's initial selection and the value it hands back on confirm probably get clamped or shifted, instead of echoing what tv_date showed. The cause is the hard-coded upper limit, not the callback. Computing the end bound from the current clock would avoid a repeat of this. Still, the call site already passes plain date strings, and widening the end to "2050-12-31 23:59" keeps the change to one literal with the same format. The start bound stays 2010. Other screens may build the same picker with a 2020 ceiling, and they probably need the same look.

The test should pin down the user-visible behaviour. I seed a QuarantineDeclaration with id 9603 in the fake server, start AnimalQuarantineDetailActivity with that id, and wait for tv_code to show "AQ-9603". Then I record tv_date. I click ll_date and press the positive button of the latest dialog through ShadowDialog, then idle the main looper. After that, tv_date must equal the recorded value. This needs the extras helper and DialogInterface imports in AnimalQuarantineTest.